The offline comics mapper no longer matches the current MultiCardModel.Comics. It still passes the old argument names persons, author, lead, searchSequenceOutputModel and isFavorite, so it drifts from the renamed model and stops compiling. Beyond the names, it also marks every offline card as a favorite, which is the wrong meaning for a card read back from local storage. Offline comics should map onto the current model: authors, the author's books, collections, the live cover and the sale flag. An offline card should never appear purchasable, and it should have no live cover.

Today ComicsMultiCardMapper builds MultiCardModel.Comics from ComicsMultiCardEntity. List columns are decoded from JSON with a TypeToken, and a few fields are filled with placeholders. The authors column goes into a persons argument. author and searchSequenceOutputModel each get an empty SearchOutputModel, lead gets a default ImageUrlModel, and isFavorite is hard-coded to true. The model itself now names these fields authors, authorBooks, collections, liveImageUrl and canSell. The sibling offline mappers for audiobooks and kids audio and text books are being moved to new names too, so this mapper is probably one of several call sites that must follow.

I keep the placeholder approach instead of trying to persist the new fields. The entity has no columns for the author's books, collections or a live cover, and adding Room columns would also mean a migration. authorBooks and collections therefore stay as SearchOutputModel(emptyList(), 0, ""), and liveImageUrl becomes null rather than a default ImageUrlModel. That makes the ImageUrlModel import unused, so it goes. canSell is set to false because an offline copy should not look buyable. I drop the forced isFavorite = true, since the model no longer takes it. The KDoc has to be rewritten to describe these defaults. The null-language branch through LanguageMapper and the quotations decoded as SearchOutputModel stay as they are.

Whether anything downstream read isFavorite or lead from offline comics still needs a look, and so do the other mappers not yet touched. A test should map an entity with a populated authors JSON column and check that authors is filled. It should also check that authorBooks and collections are empty with total 0, that liveImageUrl is null and canSell is false, and that a null language stays null.